Phone verification completion uses an unclearly named scheduler call, `hi0.a_2.a()`, to move the user-sync result back to the main thread. Readers can't tell what it does. The wanted outcome is code that plainly says "Android main thread", matching the rest of the codebase.

When Firebase sign-in succeeds, `PhoneVerificationFlow` calls `currentUserProvider.syncCurrentUser()`. The comment there says the sync answers on a network thread and the state must be set on the main thread. It then calls `.observeOn(hi0.a_2.a())` before `emitFinish(isAutoVerified, it)`. The behaviour is probably right, but the name hides the intent. The same pattern appears across many view models and repositories, which are all being moved to the named scheduler.

The subtle part is matching the RxJava version. This file already imports RxJava 2's `CompositeDisposable`. Elsewhere, `kh0.a_2.a()` maps to the RxJava 2 `io.reactivex.android` scheduler, while `hi0.a_2.a()` maps to the RxJava 3 one. I therefore import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This probably matches the RxJava 3 stream that `syncCurrentUser()` returns; a RxJava 2 scheduler would not fit that stream. I still need to check that the subscription's disposable is handled compatibly with the RxJava 2 `CompositeDisposable` here.

A test should pin down that `emitFinish` runs on the main looper after a successful sync.